The match methods in lvl19$frame accept the wrong argument types. Selector 12 only accepts lvl19 instances, though processException needs an exception. Selector 13 expects lvl19, Component, String, String, though addToComponents takes Component, String, String, Object[]. As a result, valid exception-handling and component-registration calls are rejected, and mismatched ones are let through.

Today match1 for selector 12 accepts the argument only if it is an lvl19. apply1 then hands that value to processException without a cast, so the screen type is the only thing that lets a call through. That is the wrong type: the value should be an exception. Selector 13 in match4 has a similar problem. It tests lvl19, Component, String, String, while the matching apply4 probably casts Component, String, String, Object[] for addToComponents. That should be confirmed. Because the shapes differ, every real call is rejected, or a call passes match and then fails in apply.

I'll change the match checks to agree with what the consumers expect. Selector 12 will accept Throwable. Selector 13 will accept Component, String, String, Object[]. I'm not loosening apply, because the consumers define the contract. The same mismatch exists in the other frame classes, such as World1, lvl21, lvl22, lvl34, lvl39 and Splash, and all of them need the same fix. The explanatory comments must be rewritten as well. The early-exit nesting stays as it is, with earlier value slots possibly left set on a mismatch. Tests should check that a Throwable matches selector 12 and that a (Component, String, String, Object[]) tuple matches selector 13. They should also check that swapping any single position's type fails.